The novels tab talks to its book grid adapter through methods and types with unclear names like L, Q, w, d_2 and g.a.a.a.a.a, and opens a book through ArticleDetailActivity.startWithBook. Every other list screen now uses the readable list-adapter API. This tab should do the same, so it builds and reads like the rest. Tapping a book must still open that book's detail page.

Right now the fragment loads up to 30 books of type "小说" from LitePal and passes them to the adapter through L. It registers a click handler through Q with a d_2 whose c method records action 0 and the tapped position, then calls triggerAction. When that action runs, case 0 fetches the row with adapter.w(clickedPosition) and opens it with ArticleDetailActivity.startWithBook. Case 1 opens moreActivity. The names are unclear, and the other screens are moving to BaseQuickAdapter together: moreActivity, Tab2Frament and HomeFrament now use setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. Keeping the old names only in this fragment would leave two naming schemes for the same adapter. It probably would not compile once BookListAdapter follows the library API.

So I map L to setList, Q and d_2.c to setOnItemClickListener and onItemClick, the listener's adapter type to BaseQuickAdapter<?, ?>, and w to getItem. I leave the query and its limit(30) alone. For opening a book, moreActivity already calls ArticleDetailActivity.start2 with an item from the same kind of grid. I use start2 here too, but I still need to check that startWithBook isn't relied on elsewhere before dropping it. The pending-action flow stays as is, including case 1.

A test should pin down two things. The grid shows the same novels as before. Tapping a cell, once the action runs, opens the detail page for the book at that position.